Exporting the model to SQL mishandles existing files. If the user closes the "file already exists, overwrite?" confirmation window, the export goes ahead and overwrites the file. It should be treated as a cancel. When the export fails after the existing file has been moved aside to its ".bak" backup, the original is not put back. A parameter error also fails silently. A failed export should leave the user's previous file as it was and show the save-failure message.

Right now, in `execute`, the CLOSED_OPTION branch of the overwrite confirmation calls `break`, and the comment says closing counts as overwrite. So dismissing the window proceeds with the export. I want closing to behave like cancel, so it should `return`, which still reaches the finally block that re-enables editing. Before exporting, an existing target is backed up as `file + ".bak"`, deleting any older backup first. When the export returns null, the code calls `file.renameTo(new File(fileName))`. That does not restore anything from the backup. The `IllegalParameterException` catch does nothing at all.

The fix is to restore the backup in both failure paths: delete whatever was written at `file`, then rename `backup` back to `file`. The catch block needs both variables, but they are currently declared inside the try. I am moving `file` and `backup` to the top of the method, initialised to null, and assigning `backup` in place instead of redeclaring it. Gating the restore on `backup != null` covers the case where no file existed beforehand and no backup was made. `backup` is only set after `file` is chosen, so `file` is non-null whenever the restore runs. The parameter-error catch should also show "tell_save_fail.message", the same as the `IOException` path.

A test should cover three things. Closing the confirmation window leaves the existing file untouched and writes nothing. A failing export over an existing file ends with the original contents back at the original path. An `IllegalParameterException` shows the save-failure error.